On a home's details screen, the price trend tab draws a bar chart of prices, but the bars carry no readable value. The user sees bar heights and has to guess the actual numbers. Each bar should show its value, formatted the same compact way the app formats counts elsewhere, so the chart can be read at a glance without tapping. This needs an automated check in the home details screen tests: open a home as the list does, go to the price trend tab, and confirm that every bar's value appears on the drawn chart.

The existing test for the price trend tab opens the first home, switches to tab 2, gets the PriceTrendFragment, and waits up to 10_000 ms for the BarChart with id chart1 to hold data with at least one entry. That only shows that the chart has data. Nothing checks what is drawn, so the bars could render with no value labels and the test would still pass. What a user reads on the chart is its text, so the new test has to look at text.

The chart's public API does not give a direct way to ask which labels it draws, and a value-drawing flag on the data set would only test the setting, not the result. Instead I call prices.draw on a Canvas backed by a 400 by 300 ARGB_8888 bitmap, and override drawText(String, float, float, Paint) to record each string into a list. After that I take the first IBarDataSet and check that, for every entry, the list contains UiHelper.formatCount of the entry's Y cast to long. That ties the expected label to the app's count formatter rather than to a raw float string. If the chart draws value labels through some other drawText overload, the recording would miss them. Whether the library uses that overload still needs a check, and the test may fail for that reason even when the labels are visible. The assertion message is the whole recorded list, so a failure shows what was actually drawn.

On edge cases, the 400 by 300 size might be too small for the chart to draw every label. I should confirm that value drawing is not suppressed at this size. Casting Y to long drops any fraction, which only matches if the chart's value formatter does the same. The production code in the fragment probably needs to enable value drawing with a formatter based on UiHelper.formatCount. I still need to look at that code. The imports for Bitmap, Canvas, Paint, IBarDataSet, ArrayList, List and UiHelper are added as well.